The group-member sync and data sync response handlers each have a separate IOException path that repeats what their general failure path already does. The two copies can drift apart, which makes failure reporting harder to trust. I/O failures should go through one shared failure path: logged, reported as 0 after a full sync or 2 after an incremental one, with no cache time saved.

In GroupDataSyncResponseHandler, an IOException is caught on its own. It is logged as "IOException=", and if controller.syncListener is not null it posts a GroupSyncErrorNotifier with state 0 when controller.isFullSync(lastUpdate) holds, otherwise 2. The following Exception catch logs and computes the same 0/2 state from isFullSync(lastUpdate). DataSyncResponseHandler has the same duplication. Its IOException branch repeats the state calculation from updateTime and posts DataSyncFailedNotifier, just as the general branch does. The special cases add nothing except a different log prefix, and they create two places to keep in step.

I'll delete both IOException catches and let Exception handle them, since IOException is a subclass. I'll also drop the now-unused java.io.IOException imports and reword the comments to say that IOException is included. For the group handler, I still need to check that the rest of the general catch guards on syncListener and posts the same notifier, so a null listener doesn't cause a crash. A test should throw an IOException during parsing for both a full and an incremental sync. It should assert that the reported state is 0 or 2 and that the cache time is not saved.